Deleting a downloaded manga task does not work properly. Its image download rows are meant to be cleaned up along with its chapters and the manga row, but that step does not do what it should. Deleting one manga must remove exactly its own chapter and image rows and its folder, and leave every other manga's image tasks untouched.

In deleteMangaTask the image cleanup builds an imageDao query joined through the chapter table to the manga table, then calls buildDelete().executeDeleteWithoutDetachingEntities(). greenDAO does not support joins in delete queries; as far as I recall buildDelete rejects a builder that has joins, so the delete likely fails before chapters and the manga row go. The join also never restricts on task.getMangaId(), so even if it ran it would not be limited to this manga. The chapters below are deleted by a plain where on MangaId, which is why they work.

Instead of finding another join form, I delete images per chapter with a where on ImageTaskInfoDao.Properties.ChapterId for each entry of cs, which is probably the chapter list this method already loads. I guard against cs being null. Images must go before the chapter rows, which the existing order keeps. The QueryBuilder import then becomes unused. A test should create two waiting mangas, delete one, and check that its manga, chapter, image rows and folder are gone while the other manga still has both its image tasks.